The country overview screen has methods whose names say nothing true about what they do. The method that hides every tile at startup is named showNetworkAlert. The one that reveals tiles from the cached database rows is named getCurrentAppName. The one that fetches country info over HTTP is named toggleFacebookLogin. Anyone reading onCreate or the background task gets misled about the control flow, and the comments already have to explain around the names. The methods should be renamed to describe their actual behaviour, with no change to what the screen does, online or offline.

Right now onCreate calls showNetworkAlert, and that method does no alerting. It finds the back button and the view1, view2 and other tile layouts and hides every tile. Then, depending on AppUtils.isNetworkAvailable, it either starts LoadCountryOverviewTask or calls getCurrentAppName directly. getCurrentAppName opens a DatabaseHelper and makes the tiles that have cached data visible. The task's doInBackground calls toggleFacebookLogin, which performs an HttpURLConnection request and returns either the body or the fallback string "you must check internet or server again". onPostExecute calls getCurrentAppName whether or not the refresh worked. None of the three names matches its behaviour, so the comments, such as the ordering comment in onCreate, are the only thing keeping a reader oriented.

I'm renaming them to initViews, showAvailableTiles and fetchCountryInfo, and updating every call site in the file. That covers onCreate's two calls, the call in doInBackground and the call in onPostExecute. I'm also fixing the onCreate comment so it refers to showAvailableTiles as the method that only ever makes tiles visible. I'm doing a pure rename rather than restructuring, for example folding the hide step into the reveal step. The current ordering is deliberate and documented: hide everything once, then reveal from the database on either branch. A rename keeps that exact sequencing and carries no behaviour risk. All three methods are public. I still need to check the project for any other caller or any reflection or XML reference to the old names, though onClick-style wiring is probably not involved here.

Behaviour must stay identical. A test should pin down two cases. Offline, the tiles end up visible exactly for the cached rows. Online, the same holds after the task finishes, including when the fetch returns the fallback message, the JSON parse fails, and the cached rows are left unchanged.